VerificationSheet is configured differently at every call site. Each caller uses its own property or setter names for the same things: the query string, the back/close behaviour, the route segment and the completion callback. This makes call sites hard to read and easy to get wrong. Callers should all use one consistent property-based API.

In MembershipClickListener3 the family-sharing sheet sets `isEncode = true`, passes the query through `setParam("?" + Common.VERIFICATION_FAMILY_PARAM)`, and wires `callback = AchievedCountBinder(22, fragment, this)`. Other callers reach the same sheet through different names, such as `setUrl`, `queryParams`, `urlSuffix`, `onVerified`, `onComplete` and `listener`, so it is unclear which names map to the same behaviour. I am settling on one vocabulary. `path` holds the query string, `extraPath` the route segment, `navigationEnabled` and `backButtonVisible` the header behaviour, and `onCloseRequest` the result callback.

Here I map `isEncode` to `navigationEnabled`, `setParam` to `path`, and `callback` to `onCloseRequest`. The title, the "?"-prefixed family param and the binder arguments (22, fragment, sheet) stay as they are. Every other caller, including SocialLoginFragment, SettingsClickListener, MainSupplier, BillingManager, FragmentStackActivity and DelayedAction, needs the same renaming, otherwise the build breaks. A test should check that the family sheet still loads with the family param and that closing it still reaches the binder.